When the MyKey app's launcher, which builds on the engine's root activity, starts up, the MyKey commands and modules find no context proxy on the facade. The network service manager is also never set up with the API URL and the header token key. The app should start with both of these ready, so its context-driven views and its service calls work from the first screen.

Today `initProxies` in `RootControllerActivity` registers a fixed set of engine proxies, beginning with "CollectProxy", each behind a `retrieveProxy(...) == null` check. It never registers a `ContextProxy`, and it never calls `MobyServiceManager.init`. A subclass like `MyKeyActivity` reads the context through `getFacadeAccessor().getContextContentAccessor()` and refreshes views from context values, so it probably relies on that proxy already existing. Service calls probably need the manager set up first.

I'll put both steps at the top of `initProxies`, before the other proxies, in case any of them uses the context or the network. The manager gets `RequestTask.getApiUrl(this)` and the activity's `headerTokenKey`. The proxy is registered under `ContextProxy.NAME` with the same null check as the others, so a second start does not register it twice. I still need to check that `MobyServiceManager.init` can safely be called more than once, because `initProxies` may run again. A Robolectric launch test should pin down that the launcher draws its first module and that a footer tap switches sections.